The power-switch test in HomeAndNamingTest repeats the same two-line sequence three times. Each time it finds the first card in the home fragment's online grid, clicks its card_action view, and then idles the host for 100 ms. The duplication makes the test harder to read and easy to let drift. The test should express each tap as a single step and assert exactly what it asserts today.

Right now the switch test inlines the full lookup chain three times. That chain is `main.homeFragment.mOnlineGridView.getChildAt(0).findViewById(R.id.card_action).performClick()`, and each one is followed by `Host.idle(100)`. The three uses are the turn-on step, the turn-off step, and the failed-reply step after `device.status = 1`. Apart from `device.status = 1`, everything between them is assertions on `device.last()`, `device.power`, the latest toast text, `connection.connected`, and `switchIcon()`. The class already has a small helper, `switchIcon()`, that reads state from that same first card. The natural fit is a sibling helper, `tapSwitch()`, that performs the click and the idle together. Keeping the idle inside the helper matters because every assertion depends on the posted work having run. Splitting the click from the wait would let a future call site forget the wait.

This is a pure refactor. The asserted packets, toasts, and icon drawables stay unchanged, and the test should pass exactly as before. It still targets child 0 and still waits 100 ms. In the Host helper, I'm also hoisting the repeated `texts(view)` call into a local string so both failure messages share it. That is the same kind of tidy-up, and it leaves the assertions themselves as they are.